The sticker bean class in tv.panda.live.biz.bean.download has been renamed, and the download info attached to each sticker now reports its progress through a differently named accessor. The sticker picker's adapter still refers to the old class and the old accessor, so the sticker panel no longer builds. The adapter should work with the renamed bean while behaving exactly as before: selected cells stay empty, and the progress bar shows only while a package is waiting, downloading or paused.

StickerAdapter holds a List<Sticker2>. It fills that list through setBeans, which copies the caller's items so that later changes to the caller's list are not seen. It exposes the live internal list through getBeans. When it binds a cell it reads the bean at that position. A selected bean gets an empty cell. For the others it switches on bean.packageInfo.getStatus(): WAITING, DOWNLOADING and PAUSE show the progress bar, while NONE, FINISH, ERROR and anything else hide it. The bean is now StickerEntity, and the package info's status getter is now getState, so every mention of the old names breaks the build.

I am retyping the field, the local in the bind method, and the setBeans and getBeans signatures to StickerEntity, and calling getState() in the switch. I could wrap the new type behind an adapter-local alias or conversion, but that would only spread the rename across two names. Callers already have to move to the new bean, since the same renaming runs through the rest of the project. The adapter's public methods should therefore take and return the new type directly. Callers of setBeans and getBeans in the sticker panel still need a look to confirm they now pass StickerEntity lists.

The case labels stay as they are. That only compiles if getState() returns the same status enum that getStatus() returned, so I need to check this. If the enum itself was renamed, the labels must follow it. Tests should pin down the progress-bar visibility for each state, the empty cell for selected beans, the copy made by setBeans, and the live list returned by getBeans.